Browsing folders with the music folder chooser, and the other screens that list a folder's contents, can crash as soon as a directory is listed. When the code runs on a JVM, as under Robolectric tests, opening a folder fails with a ClassCastException instead of showing its subfolders and songs. Every folder listing should work whatever the runtime, with the same sorted order and the same filtering as now. Then the screens stay usable and can be covered by JVM-based tests.

In each folder-listing block, the sorted list of names is turned into an array with the no-argument toArray() and then cast straight to String[]. That call is only specified to return Object[]. Whether the cast works depends on the list implementation and the runtime. An ArrayList always hands back a real Object[]. A list from Arrays.asList returns its backing String[] on some runtimes and a plain Object[] on newer JVMs. So on a standard JVM the cast probably throws, and the listing dies before any directory or media file is added to Files_Names.

The direct fix is the typed overload, toArray(new String[0]), which always returns a String[]. I prefer it to building the array from new String[list.size()] because it reads the same in every call site and does not depend on the size matching. I also prefer it to rewriting the loops to walk the list directly, which would touch the folder-first and files-second passes and the filtering. The outer (String[]) cast becomes redundant but stays harmless, so I leave it to keep the change small. An empty folder simply gives an empty array and the loops do nothing. The null that File.list() can return for an unreadable path is a separate concern and still needs a look.

The same pattern appears in App2Activity, List_fragment2, SearchActivity, LecteurActivity, Favoris_fragment and List_fragment, so all of them need the same treatment or the crash just moves. A Robolectric test should create a temporary Music folder holding a subfolder and an .mp3 file. It should start the app and check that the folder page's adapter lists both, with the directory before the song.